Course pages built on the shared fragment base cannot react to events on the app's event bus, such as the enroll component's pay-info event. Each page would have to wire up its own listening. Pages should receive their annotated event methods for as long as they live, and stop receiving them once destroyed.

Today BaseCourseFragment restores its @Restore fields in onCreate, using RestoreUtil.loadState on the arguments merged with the saved state. It then leaves the layout to onCreateView, onFirstCreate to run once the view exists, and onReadyResume to each resume. Nothing hooks the fragment into EventBus, so a page such as the course intro, which needs the sticky pay-info event to decide whether to show a price, has no @ReceiveEvents methods wired in. I register with EventBus.registerAnnotatedReceiver right after loadState in onCreate. That way restored fields like the course id are probably set before any sticky event is delivered.

I unregister in an overridden onDestroy before calling super, so the pair matches the fragment's whole life rather than its view. Tying it to onCreateView or onDestroyView could deliver events twice when the view is rebuilt, or drop them while the fragment is on the back stack. Handlers that touch views still need to tolerate running when no view exists. A test should show that a sticky pay-info event posted before the fragment opens still reaches it and renders the price. The test should also clear sticky events afterwards, and a destroyed fragment should no longer receive anything.